The live list has three problems. The first load-more after a refresh or initial load asks for the same page again instead of the next one. All header cards end up with the same top margin, so the first card is not flush with the top. The list that backs the adapter is changed from the background loading thread while the UI may be reading it. Load-more should get the next page, and header cards should get their intended spacing with their gravity kept. The list contents should only change on the main thread, with the current merge, dedupe and clear behaviour.

I am looking at LiveListTask. For load-more it picks the start page from pageIndex. If loadLock is set, it reuses pageIndex.get(). Otherwise it calls getAndIncrement(), which returns the old value. Refresh, type switch and initial load all start from page 0. So the first load-more after them probably requests page 0 again and only then moves the counter forward. The extra page is mostly hidden by the contains() dedupe, but it wastes a request and shifts every later page back by one. Switching to incrementAndGet() makes the unlocked load-more request the page after the last one. The locked path keeps re-requesting the current page, as the comment about short pages describes.

The second problem is the header cards. The loop sets head_lp.topMargin to 0 for i == 0 and 10 otherwise, then passes that same head_lp to addView for every card. Every card holds a reference to one params object, so after the loop they all carry the last value. The first card gets 10 instead of 0. I will build a fresh LinearLayout.LayoutParams per card, copied from head_lp through the MarginLayoutParams constructor. That constructor does not carry over LinearLayout's gravity, so I copy gravity explicitly before setting the per-card topMargin. Adding at index i keeps the cards in headLiveList order, as before.

The third and most structural problem is that the background part of the task mutates liveList directly. That covers the clear on type switch, the dedupe loop, the refresh insert-at-top and the addLast appends. The adapter reads the same list on the main thread, so a draw or scroll during loading can see a half-updated list, or one that changed without a notify. I don't want to add locking around the list. The simpler fix is to have the background work only record what it fetched in a new task field. The existing merge code then runs in the main-thread completion path, just before the isDataChanged check that calls notifyDataSetChanged. The loadLock decision based on result.size() < 15 stays in the background part, because it only touches the atomic.

I am keeping the moved logic the same, not reworking it. A non-empty page still clears the list first on type switch. It still drops items already in liveList. On refresh it still inserts new items at the top in server order, and otherwise it appends. Only new items set isDataChanged. For an empty or failed response, the background side stores an empty list. The completion side then clears the list and marks it changed only for a type switch, so the old type's rows don't linger. If an exception is thrown before anything is stored, the field stays null and the list is left untouched. That case needs its own guard, separate from the empty-list case. The merge sits inside the existing completion block next to currentLiveType = type. I still need to check that this branch runs whenever a page was fetched and is not tied only to header changes.

Nothing else in the file should need to change. isDataChanged is already a task field, and the notify and height recalculation that follow already read it. I should still check that nothing else reads liveList between the background step and completion while expecting the new items.

For tests, I want to pin down several things. After an initial load, an unlocked load-more requests page 1, and a locked one repeats the current page. With several header cards, the first has topMargin 0, the rest have 10, and each keeps head_lp's gravity. Refresh puts new items on top in server order, and load-more appends without duplicates. A type switch to an empty result leaves an empty list and triggers a notify. A request that throws leaves liveList unchanged. liveList is modified only on the main thread.